Appointment reminders stop firing once the app process restarts. Nothing arms the next reminder booked in live.db until some screen happens to start the reminder service. Reminders should be re-armed whenever the app process comes up, so that booked programmes are not silently missed.

MyApplication.onCreate sets up the process-wide pieces: RouterRegister.init and the P2P engine through P2PUtils.getInstance().initP2P. It never touches AppointmentService. So after a process restart, the alarm for the next reminder stored in live.db stays unarmed unless some other path starts the service. That is the gap. The application is the one place guaranteed to run on every process start, which is why I start the service from there with a plain startService(new Intent(this, AppointmentService.class)). Starting it from a particular activity would only work if the user opens that screen.

I need to check that AppointmentService copes with being started more than once. Some screens probably start it too, and it should not double-book alarms. It must also be declared in the manifest. On newer Android versions a background start from the application can be refused, so that needs a look as well. A test should confirm that a cold start with a booked appointment leads to the reminder being scheduled.